The current-orders screen no longer works with the data it is given. Its list now holds the new deal entry type, but the row adapter still casts each entry to the old wrapper and reads the old payload field names. It also fills the courier-photo request with field names that no longer exist. The screen should build each row from the entry type the list actually holds. It should show the order label, company, status, time or voice controls, price and courier avatar as before, and still fetch a missing avatar.

Right now `getView` takes the entry at `position` from `activity.dataList` and casts it to `ApWrapper`. The comment above the cast already warns that every element must be of that type or the cast throws. The current-deals activity now declares `dataList` as an `ArrayList<DealInfoEntry>`, so the assumption behind the cast is gone. The row-binding code also reads `ApWrapper` payload fields that the new payload type doesn't have: `courierName`, `courierPhone`, `startTime`, `endTime`, `voicePath`, `number` and `courierId`.

The fix that touches the least is to change the import and the cast to the new entry type and keep the rest of `getView` as it is. That covers the holder reuse, the visibility toggling between the voice layout and the time/number rows, the `substring(11, 16)` clock extraction and the avatar fallback. I could drop the cast now that the list is typed, since `getView` reads straight from `activity.dataList` rather than going through the generic `BaseAdapter` path. A cast that matches the list's element type is harmless, so I'll keep the explicit cast and update its comment.

The real work is choosing which payload field replaces each old one. The names don't line up one to one. I want the adapter to agree with the click listeners that read the same entries. The payment listener reads the courier id from `senderAddress`, so the adapter uses `senderAddress` for the cached photo path and for the photo download. Otherwise the file looked up on disk and the one requested would drift apart. Status and time come from `companyCode` and `positionName`. The start and end strings come from `remark` and `senderName`, and the voice check now tests `senderPhone`. The price column prints `quantity + ""`, which works whatever numeric type `quantity` has. This mapping is the part most worth checking against what the server actually puts into each field.

The photo request has the same problem. `CourierPhotoTask.getRequest()` no longer exposes `userId`, `courierId` and `photoType`. The courier message handler now fills `name`, `code` and `ref`, so the adapter sets `name` to the user id, `code` to the courier id (here `senderAddress`) and `ref` to `CourierPhotoType.CourierPhotoHEAD`. Both callers then build the request the same way. `DealPaymentClickListener` and `DealChatClickListener` read from the same list and need the same type and field changes. Further files that touch these entries probably need a look as well.

There are edge cases. The non-voice branch still calls `substring(11, 16)` on the start and end strings. Whatever fields now supply them must be at least 16 characters long, or the row throws while binding. The same goes for null values, because `TextUtils.isEmpty` guards only the voice field. The avatar path is built from `senderAddress`, and a null or empty value there would give a bad cache path and a request with no courier. That also deserves a check.

A test should bind one row whose voice field is set and one where it is empty. It should assert which views are visible, the `HH:mm—HH:mm` period text and the quantity shown as price. It should also check that a missing photo starts a `CourierPhotoTask` whose request carries the user id in `name`, the entry's courier value in `code` and `CourierPhotoHEAD` in `ref`. A row with a cached photo file should decode it and start no task.